The Drive job tests in this file hand-build most of what a real device provides. They inject a Google account object, a Drive client with a fixed bearer token, a free-space figure and a WorkManager configuration. They also write and clear Play services' stored sign-in through internal calls. So they never exercise the app's own sign-in and Drive setup path, and they break whenever those internals move. The tests should instead rely on the account, OAuth token, storage and WorkManager that the test start host provides. Connecting Drive should go through Google's real sign-in screen, and the test should confirm that the connected account's email is recorded for the device.

Today the setup assembles a fake world by hand. It puts a FirebaseUser straight onto SessionManager's user object. It registers a StatFs shadow for the external files directory and installs a WorkManagerImpl delegate with synchronous executors. `signInDevice` sets a GoogleSignInAccount built from an Account on the user. It constructs a DriveServiceHelper around a Drive client that stamps "Bearer device-token" on every request. Then it records the sign-in through Play services' internal `zbn` class, whose method names are unclear. Teardown clears that record through the same internal class. None of this is what the app does at runtime, so the sign-in path, the helper's creation and the token lookup go untested.

The comment I'm adding to the class states the premise: the Google account, its OAuth token, free storage and WorkManager belong to the start host. With that in place, the local StatFs registration, the WorkManager delegate, the hand-made Drive client and the `account()` helper can all go. The Android Account, Configuration, WorkManagerImpl, task executor, GoogleSignInAccount and ShadowStatFs imports go with them. What remains should describe only the app-level state a test needs.

For the Firebase user, I'd rather sign in through FirebaseAuth itself with `updateCurrentUser` than write into SessionManager's user. SessionManager.init then probably reads the current user the way the app does. Teardown mirrors this with `FirebaseAuth.getInstance().signOut()`, so the next test starts without a user. After setting the instance id, I call `setUser` so the session is persisted as the app would store it.

`signInDevice` models "Drive was connected earlier". It builds SignInHubActivity from the intent of `SecurityManager.getInstance().createSignInClient(context)`, the same client the Drive button uses. That lets Play services' screen store the account itself. It then saves cloud type 101 and calls `SessionManager.init(context)` again. That second init matters: the job under test runs as if in a fresh process, and it has to find both the stored account and the stored cloud type rather than live objects left in memory. Whether DriveServiceHelper then builds itself from that state with the host's token is what the other tests now really check. They can no longer rely on an injected `instance`, and the helper is still reset to null in teardown. One thing still needs a look: whether the host resets Play services' stored sign-in between tests, since the teardown no longer clears it directly.

The Drive button test no longer calls `signInDevice` first, because the button is itself the sign-in. After the click I still assert request code 614. Instead of fabricating a result intent with a "googleSignInAccount" extra, I launch SignInHubActivity with the captured intent. I then feed its actual result code and result intent back through `receiveResult`. This tests that the app's request and its handling of Google's real reply fit together.

The test should pin down the same things as before: the appDataFolder clips folder, its stored id, the changes token matching the server's start page token, and "drive" as `cloud_provider` on the device document. Since a real account now flows through, it should also read the whole document as a map and assert that `cloud_account_email` is "user@example.com". That address is probably the host's account, distinct from the Firebase user's ada@example.org, which shows that the email comes from the Google sign-in and not from Firebase.